The login pop-up dialog is still tied to its own generated layout binding. The login form it shows should come from the shared login form binding in the app UI layer, so the pop-up and other login screens use one definition of the form instead of separate copies.

LoginPopUpFragment is a DialogFragment that keeps a lateinit `binding` typed as FragmentLoginPopUpBinding, which is generated from the fragment's own layout in the com.selrira.consors.databinding package. The goal is for the pop-up to use the shared LoginFormBinding from app.ui.binding. So I swap the import and the type of `binding`. The fields `listener` and `bottomSheet` and the fingerprint listener role stay as they are.

The risky part is everything that touches `binding` further down in the file. The inflate call, probably in onCreateView, has to produce a LoginFormBinding. Every view reference used for the masked input, the fingerprint trigger and the login button must have a matching id in the shared form. I still need to check this across the file, because a missing id will fail to compile. I also need to check whether the old layout still has other users, or whether it can be deleted. A UI test should open the dialog and confirm that login and the fingerprint flow still reach `listener`.